Screen-view logging and the fingerprint check go by several names across the fragments: launchKeyedFetch in most of them, logScreen in HomeFragment, plus isFingerprintUsable. The names do not say what the calls do. Each screen, FaqsFragment included, should log its view and check fingerprint usability through one consistent, descriptive set of AppUtils names.

Right now FaqsFragment calls AppUtils.launchKeyedFetch("FaqsFragment") at the start of onViewCreated. That name hides what the call does, which is to record that the screen was opened. HomeFragment does the same job through logScreen. FaqsFragment also picks between the two Part 3 variants with AppUtils.isFingerprintUsable(). I am renaming these to logScreenView and hasFingerprintUsable. I keep them as calls on AppUtils rather than switching to a top-level import, which LockedAppsFragment currently uses. That way every fragment reaches them the same way.

The behaviour should not change. The same fragment name string is passed, and the fingerprint condition still chooses faqs_part3_fingerprint or the other variant. Because AppUtils is shared, every caller has to move at once. That covers the other fragments, BiometricSettingsFragment's refreshInBackground, and HomeFragment's permission and analytics helpers, so nothing keeps an old name. A test should confirm that the FAQ screen still logs its view under "FaqsFragment" and shows the fingerprint text only when the fingerprint is usable.